When loading or polling meeting speeches fails, the speech view should reliably show the usual connection-error toast. Today the handler passes a context field that is probably never set, so the error may not appear or may crash. The neighbouring meeting views need the same fix.

In MeetingSpeakView's handler, the -1 case cancels the wait dialog and calls UIHelper.showConnetionErrorTost with ctx. MeetingTopicView carries a note that ctx is never assigned there, and MeetingItemView has the same pattern, so ctx here is probably null too and the toast cannot get a usable context. mActivity is the host activity that these views already hold, so I am passing that instead of assigning ctx somewhere. That keeps one source of context across the meeting views, and I am making the same one-word change in MeetingItemView and MeetingTopicView.

While I am in this handler, the poll-result case 2 calls msAdapter.setNewDatas(more). It needs to call the adapter's setNewItems instead, and I still need to check that the adapter defines that method. The scroll still goes to getOldDatas().size(), so the adapter must still keep old rows separate from the new ones it appends. A test should fire a -1 message carrying an ExceptionType and check that the toast appears without a null-context crash. It should also post case 2 and check that the list selection lands where the old rows end.